The virtual screen size of 480 by 800 is typed out as bare numbers in many places: the score bar at the top of the screen, the win, game over and exit screens, the start countdown and the base game state. The preferences key used to save level progress is also a bare string. If one copy is missed when the size changes, screens stop lining up. The size and the key should each be defined once and used everywhere, and what players see and the progress they have saved should stay exactly as they are now.

Today the score bar builds an OrthographicCamera of 480 by 800. It calls setToOrtho with the same numbers and wraps the camera in a FitViewport of 480 by 800. In render it places the yes icon, the no icon and each face at 800 minus the texture height minus 10, so everything hangs from the top edge. The win, game over and exit screens build the same camera and viewport pair by hand. The countdown overlay uses a FitViewport of 480 by 800 over a 240 by 400 camera. State sets up an ExtendViewport with the same world size. That makes at least a dozen copies of one pair of numbers, with nothing tying them together.

The fix is to read the width and height from one shared place, ConstantValues.WIDTH and ConstantValues.HEIGHT, and use them in each of these spots. I could instead pass the size into each constructor, or take it from State's viewport. But these overlays build their own cameras, and the score bar has a no-argument constructor, so a static constant is the least intrusive choice. LevelManger gets the same treatment: the "game_levels" preferences name moves to a shared constant. That constant must keep exactly that string, or players lose their saved level.

For the score bar, every literal 800 used as the top edge becomes HEIGHT, in the draw calls and in both constructors. The horizontal layout stays as it is: the no icon at x 320, faces 55 apart after it, allowed faces 80 apart from x 60. Those are positions, not screen size. The two text.draw baselines at 797 and 770 are also still literals. They are tied to the top edge, so they still need a look if the height ever changes, and I should note that rather than pretend this pass covers them. In the countdown I change only the viewport size. Its 240 by 400 camera sets a zoom of its own, and folding it into the constants would change how the countdown looks.

The main risk is a typo that swaps width and height or changes a value. FitViewport and ExtendViewport take width first and then height, and so do setToOrtho and the camera constructor. Each call has to keep that order. The constants must hold 480 and 800 so that nothing moves on screen. State's comment says the level coordinates rely on these sizes, so even a small drift would misplace gameplay.

A test should check that WIDTH is 480, HEIGHT is 800 and the levels key is "game_levels". Beyond that, a quick visual check of the score bar, win, game over, exit and countdown screens should show the icons in the same places as before. A check of LevelManger should confirm that a previously saved level still loads.